The account-changed receiver only finds its handler through the installed Chime component. In a Hilt host app that holds the GNP component and no Chime component, account-changed broadcasts are dropped. The receiver should get its "accountchanged" handler from the host's component, as the gcm and block-state receivers are meant to.

Right now AccountChangedReceiver.getGnpIntentHandler calls Chime.get(context).getIntentHandlers().get("accountchanged"). When no Chime component is installed that lookup throws. ChimeBroadcastReceiver.onReceive catches the RuntimeException, logs it and drops the intent. So on a host that only carries the GNP component, account changes never reach their handler. I want the lookup to go through the same UploadLimiterProtoDataStoreFactory.getGnpIntentHandler(context, key) path that GcmBroadcastReceiver and BlockStateChangedReceiver use. That gives all three receivers one way of resolving handlers from the host's component. The alternative would be a Chime-first fallback in each receiver, which would just duplicate logic per receiver. The "accountchanged" key stays exactly the same, because it selects which handler serves these broadcasts.

The Chime import goes away. The disable-entry-points check in the base class now tolerates a missing Chime component by returning false from disableEntryPoint. A test modeled on the gcm and block-state ones should do three things. It should set up a HostApp whose generatedComponent returns a GnpTestComponent keyed "accountchanged". It should send the account-changed broadcast and check that the handler runs without any Chime component installed.